The video editor's texture renderer is still tied to the old `VideoPlayer` playback class. Playback is moving to an ExoPlayer-based implementation, so the renderer has to accept and hold that player instead. Until it does, the editor cannot render through the new engine.

Today `VideoTextureRenderer` keeps a package-private field `playback` typed as `VideoPlayer`, imported from `com.garralix.android.util.media`, and exposes `setPlayback(VideoPlayer)` so the editor can hand it the active player. The playback layer is being switched to ExoPlayer through a wrapper class, and a renderer typed against `VideoPlayer` won't accept it. The cleanest fix is to retype the field, the setter parameter and the import to `ExoPlayerWrapper`. I'm not putting an interface both classes would implement in front of them, because the aim is to replace the old player, not to keep both alive.

The renderer's internal calls on `playback` need checking. Any method they use has to exist on `ExoPlayerWrapper` with the same meaning, or those call sites need adjusting too. Callers of `setPlayback`, probably in the editor fragment, also have to construct and pass the wrapper. A test should confirm the renderer accepts the wrapper and draws frames while it plays.